In ServiceOrderActivity, the request code for launching the service type management screen is the bare number 909, written once where the screen starts and again in onActivityResult. These can drift apart unnoticed. The launch and the result handling should share one named value owned by the target screen, as is being done for the QR scanner codes.

Today onRightClicked starts ServiceTypeManageActivity with the literal 909, and onActivityResult has a matching case 909 that does nothing but break. The link between the two exists only because the numbers agree. Other codes in the same switch (404 and the one before it) are also bare literals. The same cleanup is happening in AssistantActivity and SearchFriendActivity, where 1000 for CaptureActivity becomes a constant on CaptureActivity. For consistency I put the code on ServiceTypeManageActivity as REQUEST_CODE_SERVICE_TYPE_MANAGE, and it keeps the value 909. The constant must be a compile-time int so it can serve as a case label.

I am leaving 404 and the other codes alone. Their targets are not part of this change, and they probably deserve the same treatment later. The behaviour stays the same: the 909 branch still only breaks and does not refresh. A test should check that the constant equals 909 and that a result returned under that code reaches the no-op branch.